The privacy tips dialog has fallen out of step with the shared privacy helpers. It still asks them for a "link span" and for "operator" protocol names and addresses, in the helpers' old wording. The helpers now talk about protocol spans and carrier protocols, so this dialog has to follow or it will not build with the current helpers. Nothing a user sees should change: the same highlighted agreement and policy links, the same colour, and the same optional carrier agreement link.

Right now the dialog builds its hint text in a SpannableStringBuilder. It finds where the registration agreement text and the privacy policy text sit in the hint. It then puts a clickable span over each one, coloured #FF435E and pointing at ApiUrls.agreement16Url and ApiUrls.agreement17Url. After that it asks PrivacyUtils for the carrier protocol name and URL for the given operator. When a name comes back, that part is appended to the hint and gets a third span of the same kind. Every one of these calls uses the helper names createLinkSpan, getOperatorProtocolName and getOperatorProtocolUrl.

The privacy helpers are probably being renamed so they read as protocol spans and carrier protocol lookups. That means the fix here is only to call them by their new names: createProtocolSpan, getCarrierProtocolName and getCarrierProtocolUrl. I would rather move the call sites than keep old-named wrappers alive in PrivacyUtils just for this dialog, since two names for the same thing is what creates drift like this. The arguments, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. I still need to search the project for any other caller of the old names.

The edge cases stay the same as before. When no carrier name is found, nothing is appended and the hint keeps only the two links. The carrier span offset still comes from the first indexOf match of the name in the whole text. That works only as long as the name does not already appear earlier in the hint. A test should check three things. The two fixed spans cover the same ranges with the same colour and URLs. The carrier span appears only when a name is returned. Its range matches the appended name.